The dirty-notification sync is hard to read because it calls methods with unclear one-letter names. It also relies on the notification use case to merge its per-notification uploads, and it uses older names for the API and save-action calls. The other sync classes, such as medical info and the notification downloader, are moving to plain RxJava calls and a shared merge step. This one should match them so the sync layer reads and behaves consistently and stays easy to maintain.

Today the sync queries notifications marked dirty and feeds the list into `DirtyNotificationMapper`. It subscribes the task and error handler through a method named `a`, whose meaning is unclear. For each notification, the mapper calls `notificationApi.execute` and chains `DirtyNotificationUploader` through another `a`. The uploader clears `dirty` and saves via `SaveNotificationAction.buildObservable()`. All uploads are merged with `NotificationListUseCase.combine`. The call pattern is a query, then `flatMap`, then `subscribe`, and inside the mapper the API result is `flatMap`ped into the save step. I want to spell that out with the real RxJava names. I also want to use `updateNotification` on the API and `execute()` on the save action, the same names the downloader and the medical syncs now use.

For merging, I use `Single.create(new ListSizeSubscribe(uploads))` instead of reaching into `NotificationListUseCase`, which the medical syncs also switch to. The sync then no longer leans on a use-case class just for a helper. The comment naming the merge point needs updating to match. Error handling stays as it is: the medical syncs keep their `onErrorResumeNext` step, but notifications have none. I should check how `ListSizeSubscribe` behaves when there are no dirty notifications, since the sync must still complete. A test should pin down three things: one `updateNotification` call per dirty notification, each saved with `dirty` false, and a merged result that emits once every upload finishes, including the empty case.